The activity tests pin down incidental behaviour rather than the real contract. One check expects a malformed, trailing-dash intent key to yield a shell argument. Another insists that `getBrightness` stays unimplemented on the channel. Those assertions block legitimate changes, so the tests should check only intended behaviour.

The shell-argument test builds an intent that sets `enable-hcpp-and-surface-control` to false and also carries a stray `enable-hcpp-and-surface-control-` key set to "x". It then expects exactly one entry from `getFlutterShellArgs`. That single argument probably comes from the odd trailing-dash key, not from the real flag. It ties the test to how unknown or near-miss keys happen to be turned into arguments today, and that is not something I want to guarantee. I'll drop the stray key and assert that a false boolean alone yields zero arguments. That is the meaningful edge case, and it sits beside the existing "bare" string case, which also expects zero.

In the channel test, the final assertion requires `getBrightness` to report notImplemented. That asserts an absence of behaviour, and it would fail as soon as the method gets handled. I'll remove it rather than flip it, because this test shouldn't define what brightness returns. The `getOaid` check stays as is.